On the login screen, a phone number the user has typed gets replaced with the saved number whenever the window regains focus, for example after returning from the agreement screen. Typed input should survive focus changes, and the saved number should only fill an empty mobile field.

Right now `onWindowFocusChanged` in `LoginActivity` runs on every focus gain. Whenever `SessionManager.getCustomerVo2()` returns a customer, it calls `mobileEdit.setText` with that customer's mobile number and moves focus to `codeEdit`. The window regains focus after AgreeActivity closes, and also after dialogs and other brief interruptions. So a user who enters a different number, taps through to the agreement and comes back loses what they typed.

The smallest fix is to also require that `mobileEdit` is empty before prefilling. I could track a one-time "already prefilled" flag instead, but that would stop refilling the field after the user clears it, and an empty check expresses the intent directly. When the field has text, I skip both the prefill and the focus jump, so focus stays where the user left it. A test should check that a typed number survives a focus loss and regain, and that an empty field still gets the saved number with focus on the code field.